On the learning news details screen, if a request fails because of a network problem or a system error, the loading dialog stays up and the user gets no message. This applies to loading the article, liking it, posting a comment and liking a comment. The screen looks stuck until it is left. Each of these failures should close the progress dialog and show the error message as a toast. This should match how a parse error is already handled.

Each request in LearningNewsDetailsActivity passes an anonymous callback that overrides pareserError. That override calls super.pareserError, closes the progress dialog, and so on. The article-support and comment-support callbacks also update counts on success. Network failures and system failures arrive through separate hooks, pareserNetWorkError and pareserSystemError. None of these callbacks override them. Whatever the base callback does there probably does not dismiss this activity's progress dialog, so the dialog hangs. I should check the base class to confirm, including whether it already shows a toast.

The fix is to override both hooks in all four callbacks, calling closeProgressDialog() and then showToastMsg(message). I am not calling super from these overrides, unlike pareserError. That avoids a possible duplicate message, but it depends on the base class not doing other required work in those hooks, so I need to check. The success paths stay as they are. On a network or system failure, articleDetailJson.support and comment.comment_support are not incremented, which is what I want. The same gap exists in the other news comment list and detail activities, so they get identical overrides for a consistent experience. A test should simulate a network failure and a system failure for each request. It should assert that the dialog is dismissed, that the message is shown, and that the support counters and the zan label are unchanged.